The wage list screen cancels its first-login check subscription with two hand-written null-check-and-dispose blocks, one before starting a new check and one on destroy. This duplicates what the project's shared Rx helper already does. The screen should use that shared cleanup path so disposal is consistent with the rest of the codebase, with no change in behaviour.

Right now `check()` disposes `checkDisposable` if it is non-null and then subscribes to `checkFirstLogin()` again. `onDestroy` does the same null check and dispose after `presenter.onDestroy()`. The logic is correct but repeated, and it is a pattern the project already covers with `RxUtils.unsubscribe` in the component util package. I'll replace both blocks with that call and add the import. I'm assuming `unsubscribe` is null-tolerant and calls `dispose`, and that needs a quick look before relying on it. If it also checks `isDisposed()` first, that is harmless.

I'm not considering a `CompositeDisposable` here. There is only one field, and it gets reassigned on each `check()`. Clearing a composite would change how repeated checks behave, which is more than this cleanup calls for. The field reference still stays after disposal, as it does now.

A test should confirm two things. Calling `check()` twice leaves only the newest subscription active. Destroying the activity before a check has ever run, when `checkDisposable` is still null, must not throw.